There is no way today to run the app against a different backend, such as a local or mock server, without editing code. Base URLs come from stored preferences or from the server's own config response. Several request URLs are hard-coded with fixed hosts, including the version checks, the game-master fallback and the WeChat token fetch in the share dialogs. I want to set the system property banma.server to a server root and have every API call and page URL go there with its path and query unchanged. With the property unset, behaviour must stay exactly as it is.

ServerConfig holds about thirty base URLs: contentUrl, passportUrl, uploadUrl, the image server variants, the H5 page URLs, the tactics board and account book URLs, liveRecordBaseUrl and others. The constructor reads them from SharedPreferences. They are overwritten when fresh config data arrives, and that path ends in saveUrls. Other requests never pass through those fields. Both version-check requests build a literal URL with a fixed host. getBMGameMasterUrl2 falls back to the GAME_MASTER_URL constant. The two hongbao dialogs build the WeChat access-token URL inline. To send everything to one server, I have to catch every one of these places.

I considered rewriting hosts centrally inside RequestManager. Many of these fields are probably handed to web views or shown as share links rather than fetched through RequestManager, so that would miss them. Rewriting at the source covers both cases. I'll add a static helper, toServer, that takes a URL and returns it redirected. An instance method, pointAtServer, then runs every base URL field through it. Because the helper is static and public, the dialogs and the hard-coded request sites can wrap their literals in a single call.

The helper reads banma.server on each call rather than caching it, so setting or clearing the property takes effect for the wrapped literal URLs without rebuilding the config, though the fields keep whatever pointAtServer last gave them. It returns the input untouched when the property is empty, when the URL is null, or when it doesn't start with "http://" or "https://". Stored fields that are blank or hold something other than a web URL therefore pass through unchanged. Otherwise it finds the first slash after the "://" and keeps everything from there, which keeps the path and the query string. That is prefixed with the server value after trailing slashes are stripped. This means "http://127.0.0.1:8080/" and "http://127.0.0.1:8080" behave the same. If the URL has no slash after the host, the result is the server followed by "/".

pointAtServer runs at the end of the constructor and again in the data-update method, before saveUrls. That second call matters because a config response from the real backend would otherwise put the real hosts back. Applying the rewrite twice is harmless, since the output is already an http URL on the target server with the same path. The getter fallback has to wrap GAME_MASTER_URL at return time because that constant never goes through the fields. In the version-check code, the existing replacement of "http://dev" with "http://api" on contentUrl and passportProxy runs against whatever the fields already hold. When the property is set, those fields already point at the chosen server, so the replacement won't match.

Beyond this class, both hongbao dialogs, the Java one and the Kotlin one, need to import ServerConfig and wrap their token URLs. I should also search the rest of the project for other literal http URLs with fixed hosts that bypass these fields. This set probably isn't exhaustive.

Tests should focus on toServer. With the property cleared, any URL comes back identical. With it set to "http://127.0.0.1:8080/", a URL on an https host with a path and query comes back on that server with the same path and query. Trailing slashes on the property collapse. A URL with no path maps to the server root with one slash. Null, empty and non-http inputs are returned as they are. One more test should build the config with the property set and check that the fields and getBMGameMasterUrl2 all point at the chosen server.